Comments across the UI code still explain raw numbers, such as "8 is View.GONE" or "Toast duration 0 is LENGTH_SHORT", even though the calls already use the named constants. These notes are now just noise. Remove them, and keep whatever each comment says about behaviour.

In SwitchCallback's unblock success path, the code sets emptyView's visibility with View.GONE or View.VISIBLE, depending on whether countAdapter.items is empty. It then shows a Toast.LENGTH_SHORT toast. Both calls already use named constants. Even so, one comment still translates 8 and 0 into GONE and VISIBLE, and another says duration 0 means LENGTH_SHORT. Those translations no longer refer to anything in the code. A reader may take them as a hint that raw literals are still being passed somewhere.

I'll delete the toast comment completely. For the visibility comment, I'll cut only the number translation and keep the sentence about the empty view appearing once the last item is removed, because that describes real behaviour. The other handlers and adapters with the same leftover notes get the same treatment: drop the number mapping and keep any behavioural remark. No logic changes, so there is nothing new to test. The existing behaviour, empty view shown only when the list is empty, stays covered as before.